The generated model interfaces (ProfileContainer, Start, Servers, SystemUser, URLProcess and others) have misleading parameter names and docs on their move methods. The destination container of canMoveTo, moveTo and s_moveTo is called oContFrom or contFrom, which suggests the source. preMove names its container oldContainer and calls x and y the "old" coordinates, although they are the new ones. Readers and implementers of custom move logic can easily get the direction backwards. The names and Javadoc should say plainly that these arguments describe the destination.

In ProfileContainer right now, canMoveTo, moveTo and the DAD overload of s_moveTo all take a parameter named oContFrom. Their Javadoc documents it under a different name, contFrom, as "the new ContainerImpl as DAD". The ModelElementContainer overload of s_moveTo also calls its argument contFrom. preMove goes further wrong: its container is oldContainer and its Javadoc says x and y are the old coordinates. The move methods around it describe x and y as the new coordinates. So both the names and the docs hint at "from", while the docs on the other methods say the value is the target. The interfaces for Start, Servers, SystemUser and URLProcess have the same wording, so this probably comes from shared generator output and should be fixed the same way everywhere.

I only rename parameters and correct comments; no signatures change. Java ignores parameter names for overriding and calls, so the implementing classes still compile. I use target for canMoveTo and moveTo, container for both s_moveTo overloads, and newContainer for preMove. Each @param tag must match its parameter, so the Javadoc no longer names something that doesn't exist. The preMove comment should say "new" coordinates. I'm keeping the "ContainerImpl as DAD" phrasing, since it's accurate. A shorter name like to would also work, but target reads better next to canMoveTo. If the interfaces are regenerated from a template, the template needs the same change or the old names will come back. The Impl classes probably use the old names too and are worth a look for consistency. I'm not changing them here.

Behaviour doesn't change, so there is nothing new to test. A successful build of the interfaces and their implementations is enough. A Javadoc lint pass with missing or unknown @param checks would catch any leftover mismatch.